Two playback problems in MusicXML scores (issue 29). First, when a forward repeat sits at the start of bar 2 rather than bar 1, the backward repeat jumps back to the beginning of the piece instead of to that forward repeat, so the wrong bars are played. Second, after playback is stopped, the running tempo label does not show the piece's own tempo, and the tempo map's per-tick timing does not always agree with each entry's bpm, including the slowed entry a fermata produces. Repeats and the displayed tempo should both follow the score.

Today a backward repeat probably sends playback to the first bar whenever it cannot find, or does not look for, the matching forward repeat. That is only right when the repeated section opens the piece. For C |: D | E :| F in 3/4 the order must be bar 1, 2, 3, then back to 2, not back to 1. The jump target has to come from the most recent forward repeat at or before the backward one, falling back to bar 1 only when there is none. I still need to check in the repeat-unrolling code where the start of a section is recorded, and make sure it is the bar index that holds the forward barline, not the bar before it.

The tempo issue has two halves. The running tempo label after a stop should read the score's sound tempo, 240, not whatever tempo the last entry processed left behind. Stopping inside bar 2 of a piece whose final whole note carries a fermata is the risky case. The fermata probably adds a slower tempo entry, at 120, to the tempo map. If the label reads the last entry rather than the one in force at the current position, or the piece's base tempo, it shows the wrong number. The label is worked out from each TempoEvent's tickDuration, so that value must equal the ms per tick of that entry's own bpm. It must not be left over from the tempo before it, or scaled by a division other than the one MidiFile.getLastDivision reports. Giving the label a separate stored bpm would only hide a wrong tickDuration, so the cleaner fix is to get tickDuration right for every entry, the fermata one included.

For the repeat I add a test built from the existing helpers (ATTRIBUTES, FORWARD, whole) at 240 bpm, with a long enough play window. It asserts that the bars visited are 0, 1, 2, 1; playback is stopped there, so the list stops at that point.

For the tempo I add a second test in 4/4 with one whole note per bar, the last under a fermata. It plays for about 1250 ms, presses the play button to stop, and idles the main looper. It then asserts that the playback thread is dead and that running_bpmview reads "240". It also checks, within 0.01, that every entry in TempoEvent.tempoEvents satisfies bpm = 6E07 / (division × tickDuration × 1000).